The two getBmiLevel overloads in HealthLevels take a string parameter named "bmi", yet both divide it by height squared, so it is really a body weight in kilograms. Callers reading the signature are likely to pass an already computed BMI and get nonsense levels. The parameter name and its Javadoc should say plainly that a weight is expected, with no change in behaviour.

Both overloads, the one taking a Member and the one taking heightInCm, parse the string argument as a float and divide it by the square of the height in metres to get bmiValue, then sort it into bands starting with LEVEL_VERY_LOW below 15. The Javadoc already describes the argument as 体重（kg）, and the inline comment points out that it is a weight and not a ready BMI value. Only the parameter name "bmi" contradicts this. That name invites the wrong call: passing a real BMI such as 22 would be divided by height squared again and land in the lowest band. I am renaming the parameter to bodyWeight in both overloads and updating the @param tags to match.

I am keeping the method name. Renaming getBmiLevel would break every caller for no gain, since the method does return a BMI level. Java parameter names are not part of the call signature, so callers need no change. The band thresholds, the -2 default and the parsing stay exactly as they are. A test should check that a weight such as 70 with height 175 cm gives the same level from both overloads, to show that only naming changed.